The Health Connect code reaches the client through a layer of home-grown names: type aliases such as HealthStore, ReadOptions and HealthTimeoutException, a HealthConnectSdk wrapper object, and a RecordTypeRegistry whose "record type names" are really read-permission strings. A reader cannot tell which Health Connect API is being called or which exception is being caught without tracing each alias. I want the reader, the exporter and the weight loader to use the Health Connect client and coroutine APIs by their real names. Behaviour must not change: the same permission strings, status codes, error codes and time limits.

HealthConnectReader never touches the Health Connect client by name. Status comes from HealthConnectSdk.sdkStatus, the client from HealthConnectSdk.client, and granted permissions from HealthConnectSdk.getPermissionController. Each of these is a one-line forward to HealthConnectClient.getSdkStatus, HealthConnectClient.getOrCreate and the client's permissionController. SUPPORTED_METRIC_TYPES and the metric-to-type `when` in readMetric call RecordTypeRegistry.types.recordTypeName, which only returns HealthPermission.getReadPermission for the class. The `types` getter just returns the object itself. So these "type names" are read-permission strings, and the test relies on that when it passes SUPPORTED_METRIC_TYPES to grantPermissions.

The cost is clarity, not correctness. The error mapping checks `is HealthTimeoutException`, and readMetric has a catch for it. That is only an alias for kotlinx's TimeoutCancellationException, yet the name suggests an exception class of our own. HealthStore and HealthSource both alias HealthConnectClient, which suggests two separate roles that do not exist. I'd rather delete the layer than rename parts of it, because every piece is a pure pass-through with no logic to keep.

The fix is to inline each forward. getHealthConnectStatus calls HealthConnectClient.getSdkStatus inside the same runCatching. grantedPermissions calls HealthConnectClient.getOrCreate(context).permissionController.getGrantedPermissions() inside the same withTimeout(2000L). readMetric gets its client from getOrCreate. The twelve record-type expressions become HealthPermission.getReadPermission calls, so the strings are identical. In the two exception sites I name TimeoutCancellationException directly. That needs imports for HealthPermission and TimeoutCancellationException in this file.

Catch order matters here. TimeoutCancellationException is a CancellationException, so it has to stay ahead of the Throwable catch. That later catch calls currentCoroutineContext().ensureActive() and would otherwise treat a timeout like an outside cancellation. The type is the same as the alias, so keeping the order keeps the "health_timeout" result. Anything else, including the require(start.isBefore(end)) failure when start equals end, still falls through to "health_platform_error". grantedPermissions wraps withTimeout in runCatching, so a timeout there still becomes an empty set.

Other files change with this. The shared file loses the aliases, HealthConnectSdk and RecordTypeRegistry, and its header comment no longer mentions them. HealthReadBlock's fields take HealthConnectClient and TimeRangeFilter directly. HealthDataExporter casts to ReadRecordsResponse<*>, TotalCaloriesRecord, HeartRateRecord and SleepSessionRecord, and it calls withTimeout in place of TimeLimits.withTimeLimit. HealthReadBlock is a suspend (CoroutineScope) -> Any?, so it can be passed to withTimeout as the block. loadWeightHistory takes HealthConnectClient and ReadRecordsRequest<WeightRecord> and uses withTimeout in place of runWithTimeout. TimeLimits and runWithTimeout are probably thin wrappers too, but I should check they add no behaviour before dropping them. The test annotated its request as WeightReadRequest, so it now lets the type be inferred. I also need to search for any other use of the removed names.

Tests should pin down that nothing observable moved. SUPPORTED_METRIC_TYPES must still work as a permission set: the weight-history test expects a SecurityException before grantPermissions and a stored newest reading after. A read that exceeds the limit must report "health_timeout", and another failure, such as equal start and end, must report "health_platform_error". An unknown metric must still yield no record type. The status mapping should still report 3 as available, 2 as update required, and an exception as "unavailable".